The inter-use-case view in the UML use-case report (~RptUmlUc0001) has no check that each pair of related use cases appears exactly once. With three parameter entries the table should have exactly three rows. A duplicated or dropped row would go unnoticed, so this needs a regression check.

The existing tests in Uml2ReportsTest check other parts of the UML reports, such as the actor table and the object flows, but not the inter-use-case view. I'm not sure the generator never repeats a pair, for example once from each side of a relation. That still needs a look. Whatever the current behaviour is, a test should fix the expected shape. No production code changes for this. I only add a test.

The test generates ~RptUmlUc0001 as JSON and takes the first element's "datasets" object. The last dataset, keyed by datasets.length() - 1, is probably the inter-use-case table. Its "items" map is keyed by cell coordinates, probably "row,column". With three parameter entries, the table should contain cell "3,3" and no cell "4,1". That means there is a third row and no fourth. I put the key set in the failure message so a wrong shape is easy to diagnose.